The deck's typed and tagged questions and the questions with their answers are both stored under triviaQuestion, so the two formats share one set of ids and get mixed up. Each kind should have its own place in the database, and resetting a deck question by id should still work.

Right now readQuestions reads every child of triviaQuestion and keeps whatever TriviaTypedTaggedQuestionEntity.parse accepts. Lookups of a question with its answers, via readQuestion, probably read triviaQuestion/<id> too. So one node holds both shapes. A deck entry and an answered-format question can't have the same id, and each reader has to skip the other kind's entries. I'll move the deck to its own node, triviaTypedTaggedQuestion, and leave triviaQuestion for questions with answers, since getQuestionsById already expects that shape there. I'll also update the class comment so the documented layout matches.

The split affects TriviaService.resetQuestions. It treats an id as unknown when readQuestion finds nothing, so a deck-only id like q1 would be wrongly reported in questionNotFound. It should first collect the deck's keys and count an id as found if it's in the deck or readQuestion returns a value. Only ids that are neither get reported.

The trivia test should seed both nodes, with q1–q3 in the deck and q4–q5 with answers. It should check that the tag count comes from the deck, that questions by id return q4 and q5 but not q9, and that answering and resetting q1 clears its answer while q9 is reported as not found.